The player route and several related sheet and screen classes declare their coroutine scope with an unclear type, Hb.y_2, and their unit value with V9.r_2. Anyone reading or changing this code cannot easily tell that these are an ordinary coroutine scope and the Kotlin unit value. We want these declarations to use the standard, recognizable types everywhere they appear, consistently across the affected classes, while behavior stays exactly the same. This matters for keeping the navigation and player UI code readable and safe to change.

MainPlayerRoute stores a scope field typed Hb.y_2. It receives that scope through its constructor and reads it into a local in l before passing it to composer.g(scope) for change tracking. The same method also holds V9.r_2.a in a local typed V9.r_2. Nothing in the logic depends on these odd type names. The scope is only stored, compared through the composer and captured, and the unit local is only a value. So the need is purely about declarations: their meaning is hidden behind names that say nothing.

I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit. I will keep the right-hand side V9.r_2.a as it is. I could also rewrite that expression, but retyping only the declaration keeps the edit minimal. The price is that it compiles only if V9.r_2.a really is a kotlin.Unit, which still needs a check. Likewise, Hb.y_2 probably is, or is assignable to, CoroutineScope. Otherwise the new field would reject the values callers already pass.

This cannot be a change to one file only. Everything that constructs MainPlayerRoute must pass a value of the new parameter type. The sibling classes that share the pattern need the same retyping so the types line up: LoopTypeSheetContent, SleepTimerSheetContent, BottomSheetComposable, and the remembered scopes in HomeSectionsKt, SheetContent and MyMusicKt, where the result of Q.b_2.j gets cast. A test only has to confirm that the project compiles and that recomposition behaves as before. In particular, composer.g(scope) should still detect a changed scope, and the playlist-select and close callbacks should still fire.